When the home screen's app bar scrolls, the top bar sometimes keeps the wrong background colour or transparency. This happens when the scroll offset lands exactly on one of the threshold values between fade steps. Every offset should map to a defined look, so the bar fades the same way however the user stops scrolling.

In `onOffsetChanged`, the listener picks a background colour and alpha for `fragment.mHomeTopRes` from a chain of range checks on `verticalOffset`. The middle bands are written with strict comparisons on both ends: below -40 and above -70, below -70 and above -110, below -110 and above -160. So an offset of exactly -40, -70 or -110 satisfies none of those bands. I think it probably also misses the near-top branch, though I still need to check that branch's bound. When nothing matches, nothing is set, and the bar keeps whatever colour and alpha it had from the previous callback. The result depends on scroll history, which is the inconsistency users see.

The smallest fix that keeps the existing stepped fade is to make each band's upper bound inclusive, changing `<` to `<=`. Each boundary value then belongs to the band below it, and the adjacent bands still do not overlap, because their lower bounds stay strict. Day and night colour handling through `ColorUiUtil.isDayMode()` and the alpha values stay as they are. I still need to look at the near-top branch and at whatever handles -160 and beyond, so the whole range is covered with no gaps. A test should feed exactly -40, -70 and -110 and check that alpha is 0.30, 0.50 and the next step's value, in both day and night mode.